The type-1 form snippet no longer builds against the current input field, which no longer lets it read the entered text the way it does now. It needs to read the text again so the action button and submit keep working as before.

Right now `ZFormSnippetType1` reads the typed text through `inputField.inputText` in two places. The first is in binding, right after `action_button.setData`, where `action_button.isEnabled` is recomputed because setting the text may not have run the watcher. The second is in the companion's `submitInput`, which silently drops blank input. The input field probably exposes its text through an accessor function now, not a property, so the property-style access no longer resolves. I could put a property back on the input field. But changing only these two call sites to `getInputText()` fits how the field is meant to be used and keeps its API as it is.

The logic around the calls stays the same. The button is enabled only when the text is not blank, and blank or whitespace-only input still leaves data and the interaction untouched. I still need to check that `getInputText()` returns a non-null String, or `isBlank()` won't compile. A test should cover three cases: blank text disables the button, non-blank text enables it, and submitting blank input changes nothing.